The second developer-certificate screen is out of step with the rest of the app. It still calls the task queue, the loading indicator and the user session the old way, and it hides its job-category display method from the helper classes that need it. This screen should build and behave like its sibling screens: submit, category loading, SMS code and image upload should queue their requests and show or hide the loading dialog as before. Captured photos should be named from the user's name, as the other certificate and release screens now do.

This activity sends four kinds of work: the submit request, the category request, the SMS-code request and the image upload. Each request is built as a MapRequest with the activity as listener, wrapped in a TaskEvent, and handed to TaskQueue.instance(), after which showLoading(true) is called. The upload path calls showLoading(true) and then starts a DeveloperCertificateUploadTask2 thread. onAdded turns the indicator off with showLoading(false) before it reads the payload. The camera path builds its output file from UserSession's getUserId() plus the current milliseconds.

The sibling screens (DeveloperCertificateActivity, BrandAuthenticationActivity, ShopReleaseActivity) are moving to getUserName() for photo file names. They are also widening methods such as showProjectTypes, parseProjectNatures and loadIndustryCategories from private to package-private. That is probably because separate helper classes in the same package call back into them. This activity has to match. The queue is reached through TaskQueue.getInstance(), and the base-activity loading call is showSloadingDialog, with the same boolean meaning. The odd spelling of that name is unclear, but it is the name I have to call. showJobCategories is private now, and it probably has to be reachable from a helper outside the class, so I widen it. Making it public would also work, but package-private is the smallest step and matches what the sibling screens do.

Each substitution is one for one. Every call to the loading indicator keeps its true or false argument, and every enqueue keeps its TaskEvent and request code. The order of calls stays the same, so the show/hide pairing does not change. onAdded still hides the dialog first, whatever the request code. The upload still sets requesting before starting the thread. The file-name switch changes only the prefix: the name is still the session value, then currentTimeMillis, then ".jpg", and mkdirs still runs before the capture intent. One point still needs a look: what getUserName() returns before a login, or when the name contains characters that are not valid in a file path. Either case would produce an odd or unusable file name where the id did not.

A test should check three things. Each of the three requests enqueues exactly one TaskEvent with its own request code on the shared queue, and each of the four actions turns the loading dialog on. The camera output file sits under PathUtil's image path, begins with the session user name, and ends in ".jpg". A compile check over the helper classes in the package would show that showJobCategories is reachable where it is needed.